Tamed mobs, servants and physical clones are meant to carry their owner's guild, and guild members are meant to neither hurt each other nor be left out of shared healing. Today the guild value used for this doesn't follow the player's actual guild, so these protections fail.

Each tick the tamed-skill procedure finds the owner (entityiterator), copies a scaled level and mana-attack value onto the mob, and writes the owner's PlayerVariables field guild_name into the mob's persistent "guild" tag. The melee friendly-fire check, the healing-area filter, the servant tick and the clone tick all read guild_name the same way. My guess is that the player's guild membership really lives in the guild field, and guild_name is probably a display or stale value that stays empty. That would leave pets untagged and make the friendly-fire check fail because a blank guild is excluded.

The fix is to read guild everywhere guild_name is read for membership, not to keep two fields in sync. I still need to search for any other reader of guild_name. The rules for a blank or "NONE" guild stay the same, so unguilded players still damage each other. A test should check that a tamed mob's "guild" tag equals its owner's guild, and that melee damage is zeroed only when both players share a real guild.